Several misspelled or misleading identifiers in the Android app make the code harder to read and search. In the options screen, the non-zabiha option field is spelled "optNonzahiha", and the dropdown adapter helper takes a parameter called "dogsArray" even though it receives arbitrary menu items. The drawer base activity, the ad banner, the list adapters, the application class and the explanation fragment have similar slips and vague names. The wanted outcome is correctly spelled, descriptive names throughout, with no change to what the app does, so future readers and maintainers are not misled.

In OptionsActivity the three radio-style choices are held in fields named optZabiha, optNonzahiha and optCustom. The second one is a typo for "nonzabiha", and it appears in many places. It is declared, bound to R.id.option2, given a click listener that calls onClickOption, checked when working out nSelectedOpt (where it maps to 1), and compared and toggled in the branch that picks which option is checked. It is also passed to onClickOption in case 1 of the switch that restores a selection. The dropdownAdapter helper names its String[] parameter dogsArray. It only hands that array to an ArrayAdapter built on simple_list_item_1, so the name says nothing true about its contents.

None of this is a behavior bug. The names simply misdescribe what they hold. I plan a pure rename and no restructuring: optNonzabiha, to match optZabiha, and items for the adapter parameter. I could fold the three OptionItem fields into an array or an enum, since the mutual-exclusion logic suggests it, but that changes control flow and risks the nSelectedOpt mapping. It belongs in a separate change if anyone wants it.

Because the field is package-private and the parameter belongs to a private method, the field rename could reach other files in the same package, so I need every reference in OptionsActivity and in any same-package users updated together. If one is missed, compilation fails loudly instead of the app misbehaving. The view IDs (option1, option2, option3) and the 0/1/2 index mapping stay as they are, so stored selections keep meaning the same thing.

The same cleanup pass touches sibling classes. In BaseActivity, menu_item_buyfullvsion becomes menu_item_buyfullversion and init's layoutRedId becomes layoutResId. In AdsBannerView, strRequestRrl becomes strRequestUrl. In AlternativeAdapter, the ques/ans locals become name/image. In HistoryAdapter, the barcode TextView, which actually shows the title, becomes title. In SHApplication, strUtl becomes strUrl. In ExplanationFragment, el and nl become explanationTexts and explanationItems. requestAd and init are non-private, but renaming parameters does not change Java call sites. I should still grep for any remaining old spellings in the project.

No new behavior needs testing. A clean build is the main check. A quick manual pass on the options screen should confirm that tapping each option checks only that one, that the saved index still restores the right option, and that the dropdown still lists its items.